On the buy-load screen, the tab's layout buttons do nothing when tapped. Tapping the price or submit controls should reach the tab and run its handlers, so a user can pick an amount and go on to payment and confirmation instead of being stuck.

Today JaldeTiaFragment, built on PromoVoucherDialogBinding, sets up its views in initViews. It never hands itself to the binding. The layout's click expressions go through the binding's activity variable, which stays null, so data binding quietly drops the clicks. The sibling tabs, the other JaldeTiaFragment on DetailFormBinding and JaldeTiaMobileDataFragment, have the same gap, so I'm fixing them the same way.

The cleanest spot is BaseFragment's bindViews hook, overridden to call binding.setVariable(BR.activity, this). That needs the generated BR class imported. Using setVariable with the BR id avoids depending on a typed setter that this binding class may not generate. The variable is named "activity", but the object passed is the fragment, since the layout calls its handlers on it. I'll still check that bindViews runs before initViews attaches the watcher.

A test should type a number into the regular tab, tap priceText, and expect the search field to read "50" with submit enabled. It should then finish the gateway page and land on EldeRioConfirmationActivity, with a PAID load row recorded.